When an episode's cache status changes to playing or downloaded, the episode screen saves the bound audio service's current position for that episode. If the service is playing a different track, that other track's position gets stored against this episode. This corrupts resume positions. Only a matching track's position should be saved.

Today, in the PLAYING and DOWNLOADED branches, the activity reads audioService.getPosition() whenever a service is bound. It treats -1 as "no service", and in that case it updates only the status and keeps the stored position. The flaw is that a bound service isn't necessarily playing this episode's uri. So the position of whatever track is actually playing is written via setPositionAndStatus onto the wrong entry.

The simplest fix reuses the existing -1 convention. I treat "service bound but playing another track" the same as "unbound", by also requiring uri.equals(audioService.getPlayingUri()). Calling equals on uri avoids a null dereference if getPlayingUri() returns null, though I still need to confirm uri itself can't be null here. The comments should say that -1 now also covers another track.

The same pattern exists in several episode receivers, so each needs the same guard. A test should bind a service playing track A, fire a status change for track B, and check that B's saved position is unchanged. It should also check that the matching track still records its position.